The contact code queries the raw contacts table and writes postal address rows using column constants borrowed from unrelated ContactsContract classes. It works only because the underlying column names happen to match, and it is confusing to read. Each constant should come from the class that matches the table or row being used, with behaviour unchanged.

When RoContact resolves a raw contact, it queries ContactsContract.RawContacts.CONTENT_URI but builds the projection from ContactsContract.Data._ID and ContactsContract.Data.CONTACT_ID. In withPostalAddress, the row is keyed with ContactsContract.Data.RAW_CONTACT_ID, yet the mimetype is set through ContactsContract.Contacts.Data.MIMETYPE. These resolve to the same column strings, so nothing fails today. Still, a reader has to check that the Data columns exist on the RawContacts table, and the nested Contacts.Data path suggests a different kind of row than the plain data row actually being inserted.

I will switch the projection to RawContacts._ID and RawContacts.CONTACT_ID, and use Data.MIMETYPE so the insert matches the RAW_CONTACT_ID key just above it. I am not rewriting the "_id = ?" selection literal. It already names the raw contact id column, and touching it is outside this cleanup. The cursor probably reads results by position or by the same names, so that code should keep working, though it is worth a quick look. A test should confirm that a known raw id still gives back its contact id, and that an inserted postal row still has the StructuredPostal mimetype.